The billing screens and several other composable files reach straight into the composer's and the restart scope's internal fields. They check the inserting flag, reset a flag after emitting a node, and assign the restart lambda directly. Some local types are also named in a way that may not resolve. This couples the screens to internals that are probably not visible to them, and it blocks building against the composer as it is exposed. The wanted outcome: the same layout emission and recomposition behaviour, expressed only through what the composer and scope publicly offer.

Right now every box and column in BillingScreensKt follows the same emission sequence. It calls `composerImpl.r()`, then branches on the raw field `composerImpl.K` to either insert a node through `composerImpl.m(nodeFactory)` or reuse one through `composerImpl.C()`, and then writes `composerImpl.x = false`. At the end of the function, the restart block is installed by assigning `scope.d = new Restart()`. The node factory local is declared as `p1.j_2.a`, which reads as a package-qualified type rather than a nested class of `p1.j_2`.

I think these fields are internal state and not part of what callers are meant to touch. That makes the screens fragile and probably uncompilable against the composer's exposed surface. The composer appears to offer `l()` for the "am I inserting" query and `u()` for the post-emit reset. The scope appears to offer `updateScope(...)` for installing the recompose lambda. I still need to confirm that `l()` returns exactly what `K` held and that `u()` does no more than clear the flag that `x = false` cleared. If `u()` also does extra bookkeeping, the behaviour changes slightly, though that is probably the intended path anyway. For the factory type, the nested class spelling `p1.j_2$a` is what the other files use, so I match it.

I could add small wrapper helpers here that still poke the fields. That would just hide the same coupling in one place, so I'd rather call the accessors directly at each site. There are five emission sites in this file: the outer column, the header box and column, and the donate box and column. Each one needs the same two substitutions, and I must not miss any, because a leftover field access would keep the file broken. The comment above the first site describes first composition creating the node and later passes reusing it. That description still holds with `l()`, so it can stay.

The same pattern appears in BillingComponentsKt, RadiationChartKt, PlaceUndoDeleteSection and UvForecastKt. BillingComponentsKt and RadiationChartKt also declare the slot-table empty marker as the specific type `j0.g_2.a_2.a`. There it should be held as `Object`, since it is compared by identity against `d0()`/`f()` results that are `Object`. This file doesn't declare that marker in the parts I'm touching, but I should scan the rest of it and the remaining files for any other `.K`, `.x =` or `.d =` uses on a composer or scope. The PlaceUndoDeleteSection comment mentions `composer.K` and needs rewording to `l()`.

A test should pin down two behaviours. First, on initial composition each of the five layout nodes is created through the factory, and on a forced recomposition with unchanged inputs the nodes are reused rather than recreated. Second, invalidating the screen's scope actually reruns it through the installed Restart block, which shows that `updateScope` stored it where `d` used to be read.